The arrangement component base class cannot be read or maintained as it stands. Its disposable fields, its beat scheduling and its subscriptions to the conductor all go through short, unclear type and method names. It also imports the scheduler provider from a package that the rest of the app no longer uses. Other parts of the app now use the standard RxJava types and the shared scheduler provider. This class should do the same, so that it builds alongside them and reads clearly, with beat timing, pausing and delayed cleanup behaving exactly as they do today.

Today the class keeps its pending-beat handle in `tempoDisposable`, typed as `s8.b_2?`, and its subscriptions in a `compositeDisposable` built from `s8.a_2()`. `addDisposable` forwards to `compositeDisposable.a(...)`. The next beat is scheduled with `schedulerProvider.computation().d({ onBeat(nextIndex) }, futureEventSchedule.toLong(), TimeUnit.MILLISECONDS)`. On stop, the class calls `onStop()` and then schedules a delayed task through the same `.d(...)` call. That task calls `compositeDisposable.d()` and disposes `tempoDisposable` if it is set. The three conductor streams, `observeState()`, `observeTiming()` and `observeScores()`, are subscribed with `.B { ... }`. None of these names says what it does, and the `SchedulerProvider` import points at `app.schedulers`. The files that change with this one import it from `schedulers` instead.

The fix is a direct mapping onto the real RxJava 2 API. `Disposable` and `CompositeDisposable` come from `io.reactivex.disposables`. `.a` becomes `add`, `.d()` on the composite becomes `dispose()`, the delayed `.d(...)` on the scheduler becomes `scheduleDirect(runnable, delay, unit)`, and `.B { }` becomes `subscribe { }`. I am keeping `addDisposable` rather than switching to the `addTo` extension that the view models now use. Subclasses probably call `addDisposable`, and it still returns the `Boolean` from `add`, so its signature only changes in the parameter type. This class should not grow a new style of its own. It should stay consistent with `BaseViewModel`, which keeps the same helper.

The behaviour has to be preserved exactly, and the timing is the delicate part. The comment on stop says subscriptions and the pending beat stay live for 200 ms after `onStop()`, so callbacks can still arrive in that window. I am not touching that delay or the order of the two disposals. The `isPaused` flag stays `@Volatile`, because the beat callback runs on the computation scheduler. Once a composite is disposed, RxJava rejects and disposes anything added to it later. That stays true after the swap, so a restart after stop still depends on whatever the surrounding code does today. I am not changing that here.

I still need to check that `schedulers.SchedulerProvider` has a `computation()` method returning an RxJava `Scheduler`, since `scheduleDirect` with a delay and a `TimeUnit` relies on that. I also need to confirm that the conductor's `observeState`, `observeTiming` and `observeScores` now return `Observable` types. Subclasses that touch `compositeDisposable` or pass handles to `addDisposable` need a look, because any of them still written against `s8.b_2` will stop compiling.

A test should use a controllable scheduler provider and pin down three things. First, `onBeat` fires only once the computed delay has elapsed. Second, after stop, state and timing callbacks still arrive until the delayed cleanup runs, and none arrive after it. Third, `addDisposable` returns true while the component is live. A state-flow check, where START clears `isPaused`, would also catch a subscription that was wired up wrongly.